The layer panel's action buttons (Move, Up, Down, Duplicate, Merge, Ungroup, Rename, Delete) and the size-preset picker pass their click handlers around under an unclear single-letter type, `N1.a`. Other parts of the editor are moving to Kotlin's standard no-argument function type for these callbacks. This content block should do the same, so that the handlers it hands to `ActionButton` and the preset selector have a type a reader can recognise. It should also stay consistent with its callers and callees. The buttons must keep behaving exactly as they do now.

Today this content block builds each layer action inside a composer group. It checks with `composer3.h` whether the editor or the layer changed. If either changed, or nothing is cached yet, it builds a new `LayerAction` and stores it with `g0`. It then casts the remembered object to `N1.a` before handing it to `LayerPanelKt.ActionButton`, along with a label, `false`, an icon, the composer and the flags 48 and 0. Rename and Delete skip the caching and cast `this.secondState` and `this.callback` to `N1.a` directly. In the size-preset branch, the remembered `SyvotiaTask` is cast the same way before it goes to the selector.

The meaning of `N1.a` is unclear from its name. Everywhere it appears here it is a no-argument callback. The surrounding code is being moved to `kotlin.jvm.functions.Function0` for exactly this role. `buildMenu` in `BookPageControls`, for example, now takes `Function0` and `Function1` parameters where it took `N1.a` and `N1.c_2`, and `EditorContentLambda` now casts click handlers to `Function0`. If this file keeps casting to `N1.a`, it falls out of step with those files. It would also fail to compile if `ActionButton`'s parameter is now `Function0`, which I still need to confirm in `LayerPanelKt`.

So I import `kotlin.jvm.functions.Function0` and change every `N1.a` cast in this file to `Function0`. That covers the seven `ActionButton` calls, the local `function0` for Ungroup and the local `function02` for the preset selector. I keep the raw type and add no type argument, to match how the neighbouring files write it and to avoid unchecked-generic noise. I considered adding a typed wrapper or converting the handlers to lambdas at the call site. I rejected both. A wrapper would allocate a fresh object on every recomposition and defeat the slot caching, and `ActionButton` would then see a different instance each time. A plain cast keeps the remembered instance untouched.

Several other things stay as they are. The class still implements `N1.f_2`, and the branch still returns `A1.o_2.a`. The icons, labels and the `W`/`p(false)` grouping are untouched. Only the static type at the call boundary changes.

The edge cases are all about whether the casts hold at runtime. `LayerAction` and `SyvotiaTask` must really implement `Function0`, and `secondState` and `callback` must hold `Function0` instances. Otherwise Rename or Delete would throw `ClassCastException` on first composition rather than at compile time. I need to check the declarations of those two classes and of the fields, and where this class is constructed, because the owners of those fields create them. The import must not clash with anything else named `Function0` in scope.

A test should compose the layer panel and the size-preset picker and click each button. It should check that each click dispatches the matching `LayerAction` kind, for example Ungroup still runs kind 11, and that Rename and Delete run the callbacks the caller supplied. It should also confirm that recomposing with the same editor and layer reuses the cached action instance. The project compiling cleanly against the updated `ActionButton` signature is the other thing to pin down.